The action button's layout nodes, in the row layout, the column layout and the third column-based branch, are handed the current composition-local map through the density setter instead of the setter meant for resolved composition locals. The node probably treats the map as a density, so it fails at runtime or ends up with the wrong density. Its layout direction, view configuration and other ambient values from the surrounding composition are probably never applied either. Each branch should pass its locals through the proper path, so the button and its children inherit the same environment as everything around them.

In every branch the code reads the current CompositionLocalMap into localMap and then calls MiscUtilsKt.setIfChanged with ComposeUiNode.Companion.getSetDensity() and that map. The density setter expects a Density, not a locals map. The node therefore gets either a bad value or a cast failure. Either way, the locals the map carries are probably never resolved onto the node. The first two branches keep the setter in a local variable named setDensity. The third branch calls the companion inline. So the mistake sits in three places and each needs fixing.

The fix is to use ComposeUiNode.Companion.getSetResolvedCompositionLocals() wherever the map is applied, and to rename the local setDensity to setLocals so the name matches what it does. I could instead pull LocalDensity out of the map and keep the density setter. That would only cover density and would leave the other locals unset. The resolved-locals setter is the one designed to take the whole map. I am keeping the order of the calls as it is; in the first two branches that is measure policy first, then locals, then the key hash through KeyHashUpdater, then the materialized modifier, with the content invoked afterward. The comment about the content running after the node setters still holds. Another screen has a similar mix-up, where its measure policy was passed to the key-hash setter. It would be worth a look for other node setups that pair a value with the wrong ComposeUiNode setter.

A test should compose the action button in both the row and the column arrangement, inside a provider that overrides something observable, such as a custom density or layout direction. It should check that composition finishes without an exception and that a child reads the overridden values. It should also check that a recomposition which does not change the locals leaves the node alone, since setIfChanged should skip the update.